The MongoDB query filter builds wrong queries from some SQL. When the business-object SQL does not start at the very beginning of the statement, the leftover condition text is cut at the wrong place. LIKE patterns can come out altered, because the wildcard is rewritten before the value is converted. IN-list entries written with spaces after the commas are not matched. These conditions should translate to the Mongo queries the SQL means.

Stripping the BO part, the filter finds boSql inside sqlHolder.strSql at some index but then takes the substring from boSql.length() alone. That is only right when index is zero. Otherwise the cut lands early, and the tail handed to the condition parser keeps part of the BO SQL. The fix is to start the substring at index + boSql.length(), the end of the match. The branch where no BO SQL is involved still uses strSql as it is.

In both LIKE handlers, "%" becomes ".*" before transferValue sees the value, so transferValue gets the regex form rather than the literal. It probably unquotes and converts the value for the column, and could alter ".*". So I convert the trimmed value first and rewrite the wildcard in the result. The cast to String and the empty check stay as they are. For IN lists, each piece after the split can keep spaces, e.g. " 'b'", so transferValue probably misses the quotes or the type conversion fails. Trimming each item before conversion matches how the LIKE value is already trimmed. Tests should cover: BO SQL preceded by other text, keeping the conditions whole; a quoted LIKE pattern with leading and trailing %, giving the expected regex; and an IN list with spaces after commas, matching the same values as one without spaces.